The file-backed record store leaks file handles and handles errors poorly. Opening a store never closes its connection. If a read fails, the file is left open or the error is only printed and then ignored. A missing block file leads to a crash instead of an empty result. The umlaut-to-ASCII folding is also wrong: 'ä' comes out as 'A', and 'Ö'/'ö' are not changed at all. The store should release its resources, report read failures clearly, and fold these characters to the right plain letters.

Right now the private constructor opens a FileConnection with Connector.open(path, 1). The handle lives in a local inside the try block, and nothing ever closes it, whether the constructor succeeds or throws through sneakyThrow. I'll move the declaration out of the try and close the connection in a finally block. Any IOException from close gets swallowed there, so it can't hide the real exception. I prefer finally over closing in each exit path because the "does not exist" branch throws early.

The header reader catches IOException and calls printStackTrace. After that, headIndex and recordCount keep stale values and loading carries on with bad data. I'll throw a RuntimeException instead, so the failure reaches the caller. In the loader, openBlockFile can probably return null. I'll return null right away in that case rather than letting readHeader dereference it. I'll also move the readHeader call inside the existing try, so a header failure goes through the same handling as record reads. In the readRecord path, the Throwable catch only logs. It should also close rf so the file doesn't stay open after a failed read. Callers of the loader need a check to confirm they tolerate a null return.

The character folding is a plain mapping bug. The 'ä' case should give 'a', and 'Ö'/'ö' should give 'O'/'o' like the other cases. Tests should pin down the folded output for each umlaut, and check that loading a missing block file returns null. They should also check that a truncated header raises an exception instead of being ignored.